The user-info screen's presenter is built on a callback type with unclear single-letter methods. The rest of the manage module's presenters are moving to the standard RxJava Observer, so this one should match and read plainly. It should load user info and send the order-permission update through the current ManageApiClient calls. There is also a behaviour bug. When the server answers the permission update with a non-"ok" code, a toast appears but the order switch keeps the position the user just set. Only a thrown failure resets it today. Both failure kinds should restore the switch so the screen never shows a permission that was not saved.

Right now both methods in UserInfoPresenter hand request() an anonymous f.d_2 whose methods are all named a. The meaning of each overload is unclear from its name: one takes the response, one takes nothing, one takes a Throwable. By position these are the next, completed and error callbacks. I'm switching to rx.Observer, with onNext, onCompleted and onError, which is what the sibling presenters are switching to. I keep each body the same apart from one fix. loadUserInfo now calls getUserInfo, and updateUserInfo calls getDriverOrders with the same userId, allow and "" arguments it sends now. I also need to check that request() in BasePresenter accepts an Observer and that those client methods exist with matching return types. Otherwise nothing compiles.

The real defect is in updateUserInfo. In onError it shows the error toast, dismisses loading and calls view.setSwitchChecked(allowOrder). A comment there says only a thrown failure resets the switch. The non-"ok" branch only dismisses loading and toasts ret.getMessage(). So a rejected update leaves the switch showing a state the server never accepted. I add setSwitchChecked(allowOrder) to that else branch and drop the comment, since it would no longer be true. I considered moving the reset into a shared helper. With only two call sites, a single added line keeps the reset visible where the failure is handled.

The "ok" branch I leave alone. It deliberately keeps loading showing and relies on loadUserInfo to show it again and dismiss it. loadUserInfo's own branches are unchanged too. A test should feed updateUserInfo a non-"ok" BaseResponse and check three things: loading is dismissed, the message is toasted, and setSwitchChecked receives the allowOrder value. The error path should still do the same with the generic error string. The "ok" path should not touch the switch.